Several handler classes in the WenZheng list screens have names that read like methods: getWzListHandler in the WenZheng fragment, getOfficialReplyHandler in the official-reply activity, and myWenzhengHandler in the "my WenZheng" list activity. They start lowercase or with a verb, which breaks Java type-naming convention and makes call sites like "new getWzListHandler(this)" look like method calls. Please give them conventional UpperCamelCase noun names, with no change in behaviour, so the code reads clearly and stays consistent across these screens.

In this fragment the Handler that receives the list reply is a static nested class called getWzListHandler. It holds the fragment through a WeakReference, and the Javadoc above it says replies for a detached fragment are dropped. It is instantiated in three places inside getListData: the two pull-down branches, which call DataMethod.getWZList with page 0, and the pull-up branch, which passes pageId. The comment in onPullUpToRefresh also names it, because it warns that every failure path in this handler has to step pageId back. The name is a problem only for readability. A lowercase, verb-first class name looks like a method, and the sibling screens share the same pattern.

I'm renaming it to WzListHandler. I drop the "get" prefix instead of just capitalising it, because GetWzListHandler would still read as an action. The constructor has to follow the class name. So do all three "new ... (this)" sites and the comment in onPullUpToRefresh, otherwise the comment would point at a class that no longer exists. The WeakReference field, handleMessage logic, page handling and list-swapping comments all stay as they are. It is a pure rename.

For consistency I'm doing the same in the other two screens. myWenzhengHandler becomes MyWenzhengHandler, and getOfficialReplyHandler becomes OfficialReplyHandler, with their constructors and call sites updated. These are nested classes and probably not referenced elsewhere, but I should still search the project for any remaining uses of the old names before finishing. Nothing here needs a new test. A compile check plus the existing pull-to-refresh behaviour is enough to confirm nothing moved.